The type called Document2, used for the document text and element-range source, has an unclear name that says nothing about its role. Layout and property-resolution code takes it as a parameter everywhere, which makes signatures hard to read. It should be renamed to a descriptive name, with no change in behaviour.

Today BoxMasterLayout's constructor takes a Document2 and passes it to the Drawer superclass together with the view, canvas, box master and model. Other code depends on the same type. DocumentBoxMaster keeps it in _document and returns it from getDocument. NumberingUpdater calls getElementStart on it with ElementPropertiesType. RunPropertiesResolver, TableStylePropertyResolver and SectionPropertiesCache take it in their seek and update calls. The name Document2 gives no hint that callers use it mainly to look up element ranges.

I am renaming it to ElementRangeSink, not wrapping it or adding an alias. Two names for one type would leave the confusion in place. The change is mechanical: imports, field types, parameter types and return types change, and logic does not. Here that means the import and the constructor parameter. The Drawer superclass constructor probably needs the same parameter change, and I still need to check it along with any remaining references. A compile of the whole project is the real test. Existing layout and numbering tests should pass unchanged.